The news detail page caches its CSS, its main JS and the video-share JS after downloading them. Right now any non-empty response body is cached, including the body of an HTTP error such as a 404 or 500 page. That error page then replaces the good cached copy and breaks rendering of news details. Only successful downloads should replace what is cached.

There are three download callbacks. Each one's onResponse reads response.body().string() fully on the OkHttp worker thread and writes the result to SharedPreferencesTools whenever TextUtils.isEmpty says the string is not empty. OkHttp calls onResponse for every HTTP status, not only success. So a server error or missing-file page gets stored as newsDetail.css, newsDetailPlus.js or newsVideoShare.js, and it overwrites the working copy the page falls back on. The comment on the CSS callback even says the status is never checked.

The fix is to add response.isSuccessful() to the existing emptiness condition in all three callbacks: setNewsDetailCss, setNewsDetailJs and setNewsVideoShareJs. The empty-body guard stays. A successful response with an empty body still leaves the cache alone, and a 2xx response with content still caches it exactly as before. I am keeping the check inline instead of writing a shared helper, because the three callbacks are separate and the change is small. I am also not moving the body read after the check. That keeps each callback consuming its body as it does now. I will update the CSS comment so it matches the new behaviour. Tests should use a mocked server and check three cases: a non-2xx status with a non-empty body leaves the stored value unchanged, a 200 with content replaces it, and a 200 with an empty body leaves it unchanged. Each of the three resources should be covered.